In the home fragment, several local names no longer say what they hold. The city-saving helper's parameter is called `cityTask`, the same as the method itself, though it carries a city name. Both dialog helpers keep a view called `mContinueShopping`, which looks copied from a shopping screen, although one is the "not certified" button and the other is the "go login" text. Readers of this code have to check the layout ids to work out what each one is. The names should match their contents, and behaviour must not change.

In `HomeFragment2`, `cityTask(String cityTask)` takes a city name and passes it straight to `SetCityInfoTask`. The doc comment already calls it "a city name", yet the parameter has the same name as the enclosing method. Nothing breaks from this, but a call such as `new SetCityInfoTask(getActivity(), cityTask)` reads as if it passes a task. I'll rename the parameter to `name`. It is only a local parameter, so callers are not affected, and the callback body probably doesn't refer to it by that name, though I'll check that the rest of the method compiles.

The two dialog-building methods each do `findViewById` and store the result in `mContinueShopping`. In one it is a `Button` bound to `R.id.btn_not_certified`, and in the other a `TextView` bound to `R.id.btn_go_login`. The name describes neither of them, and the `m` prefix suggests a field when each is a local. I'll name each after its view id: `btnNotCertified` and `btnGoLogin`. Both are locals used only for `setOnClickListener`, so the rename stays inside each method. I'll keep the declared types (`Button` versus `TextView`) as they are, because narrowing or widening them is a separate question from naming. The other `m`-prefixed locals such as `mDialog`, `mDialogView` and `mLayoutParams` also carry that prefix, but they at least describe their contents, so I'll leave them alone to keep this change small.

There is a similar cleanup in `BriefIntroductionFragment`. Its `newInstance` parameter is `doctorId` but it really carries a hospital id, and the view is held in a local named `fragmentPager`. Since these are pure renames, there is no new behaviour for a test to pin down. The check is that the project compiles and that the dialogs still dismiss when their button is tapped, along with whatever else the existing click handlers already do.